Tapping download for an application's form on the event detail screen sends the user out of the app. A URL with the access token in its query string is handed to whatever app handles viewing links, and that app does the download. Users leave the screen, the file ends up wherever that app puts it, and this screen cannot react if the download fails. The form should be downloaded and saved by the detail screen itself, authenticated the same way as the app's other API calls. If the download fails, the user should see a message asking them to retry.

Right now `downloadForm` reads `access_token` from `SPUtils`, falling back to an empty string. It builds a URL from `HttpClient.BASE_URL` and the `downShili` endpoint path, adding the token and `taskCode` to the query string as they are, and fires an `ACTION_VIEW` intent. From that point the activity has no say in where the file goes or whether the request works. The token also rides in the URL rather than going the way the rest of the network layer sends it, which is probably the Authorization header set by `RequestInterceptor`.

I want this request to go through `ServiceFactory.getProvideHttpService()` like the other calls in this activity. It should pass `taskCode` in a parameter map and let the shared interceptor add the token. A `downloadForm` method on that service returning `ResponseBody` is what I plan to call. I still need to check that it exists, that it targets the same endpoint, and that it is declared so the body is usable as a stream. The response gets composed with `RxSchedulersHelper.io_main()`, matching the existing style. On success I pass `responseBody.byteStream()` to `saveFormFile` with the name `taskCode + ".pdf"`. The file already imports `OutputStream` and `Environment`, so that save helper is probably already in the file, but its signature needs a look. On error I show `ToastUtils.showText("文件下载失败，请重试")`, and I should confirm `ToastUtils` is already imported. Once this is in place, `Uri`, `BaseApp`, `HttpClient` and `SPUtils` are no longer used here, so those imports come out and `okhttp3.ResponseBody` goes in. I could have kept the URL building and fetched it with a raw OkHttp call. That would copy the base URL and token handling that the service layer already owns.

A few edge cases matter. `taskCode` is the field value, which is "" until the detail loads. In that case the request carries an empty code and the file would be named ".pdf". The name also assumes the response is a PDF, and I don't check the content type. Because `saveFormFile` reads the stream in the success callback, it probably runs on the main thread after `io_main`. That is worth checking for large files.

A test should pin down several things. The request carries `taskCode` in the map and has no `access_token` query parameter. A successful body reaches `saveFormFile` with the `taskCode + ".pdf"` name. A failed request shows the retry toast and does not start an external activity.